The fragment method that MainActivity calls to hand focus back to the content after the menu toggles is named as if it were a read-only check, yet it moves focus. That misleads readers and callers. Its name should say what it does, with behaviour unchanged.

Right now, in the TV back-key path and the menu toggle, MainActivity calls getContentFragment().isKeyHandlingEnabled() and discards the boolean. The name reads like a query. Every implementation actually moves focus: MovieInfoFragment and SeriesDetailsFragment request focus on the play button, SettingsFragment focuses the item list, and LiveTvFragment, MovieListFragment and the CatchUp fragments restore a remembered position. SeriesListFragment and BaseLiveTvFragment already have their own restoreFocus() and just forward to it. The misleading name is the whole problem.

I'll rename the abstract method on KeyEventFragment to restoreFocus(). Each override gets the new name, and in the two forwarding fragments the wrapper goes away so the existing restoreFocus becomes the override. The onResume callers and the comments in RowItemListener and CatchUpFragment also need the new name. The boolean return stays as it is, because implementations give it different meanings. In MainActivity only the call sites change; the isCollapsed and isActive() guards stay. A test should check that toggling the menu still refocuses the play button.